The wishlist screen has fallen out of step with the shared request, record and list classes. Those were reworked project-wide, and the screens around it (gift list, mileage, setup wizard) have already moved over. The wishlist activity still uses the old record fields, base-activity members, item type and helper class names, so it no longer builds with the rest of the app. I want it brought onto the current API without any change in behaviour. It should still page through the wishlist 20 rows at a time, mark installed apps, load thumbnails, and close on any failure that is not an image request.

The activity builds its wishlist request by filling a TransferRecord. It sets the endpoint through data.info.api and the callback through data.info.listener obtained from getResponseListener(). It reads the reply body from data.stats.content and sets activityDepth = 6 before super.onCreate. It also parses rows into ContentItem objects, marks each one with setPercent(installed), and wires in WishListMoreCallback, WishListLoadCallback and WishListAdapter. The shared classes now expose a different shape, and the neighbouring activities already use it: info.state for the endpoint, info.handler for the callback, getResponseHandler() on the base activity, stats.error for the response payload, and activityId for the per-screen number. So this file is probably the one still referring to members that are gone.

I could add compatibility aliases on TransferRecord or BaseActivity so the old names keep working. But every other screen in this migration has moved to the new names, and two names for one field invite half-migrated code. So I'll rename usages in place and leave behaviour alone. The names are mechanical replacements. The name stats.error for the field that carries a successful response's JSON is unclear, but it is plainly where the body lives now. The gift list and mileage screens cast it to JSONObject the same way, so I'll read content from there in both spots: the string parse in the error path and the JSONObject cast in the API_OPTION_WISHLIST branch.

On the item side, AppsPlayUtil.parseItemList should probably now yield ContentItem2, so the list type and both per-item casts switch to it. The installed flag goes through setCheck(installed). I still need to look at ContentItem2 to confirm that setCheck is the installed marker and not something else. AppItemStateUpdater.updateItemState and DesignHomeLauncher.isThemeItem also need checking, to make sure they accept ContentItem2. The scroll callback, the loader callback and the cursor adapter move to WishListScrollListener, WishQueryListener and WishListCursorAdapter. Those classes need to exist with the same (activity) and (activity, activity, cursor) constructors. createAdapter keeps returning null for a null cursor.

A few edge cases should carry over unchanged. The switch still casts info.state to ApiEndpoint, and a non-ApiEndpoint value still throws an uncaught ClassCastException. The comment there should name the new field. onRequestResult still compares info.state against API_REQUEST_IMAGE by reference and finishes for anything else. The image requests submitted through RequestDirector.submitImageRequests must get the same getResponseHandler(), so their replies still refresh the adapter. The value 6 has to be assigned before super.onCreate, because the base class reads it during its own onCreate. The existing comment about that ordering stays true.

Beyond this file, anything else still on the old names has to follow. That covers the other option screens, and the callback and adapter classes the activity instantiates. I'll search for remaining uses of info.api, info.listener, stats.content, getResponseListener and activityDepth rather than assume they're done.

A test should confirm that requestWishList produces a record whose state is API_OPTION_WISHLIST. That record should carry the mno, cpage (the current page), rows "20" and device_id params, with a non-null handler. Feeding a JSONObject through stats.error should update the page counters and populate the list. Each item's installed flag should match the package check. onRequestResult should finish the activity for a non-image endpoint and leave it open for API_REQUEST_IMAGE.